Robolectric tests that drive the betting flow through the shared test host are unreliable. The app's clock runs on real wall time, but the test looper advances much faster. So StartBet decides the clock has stopped and jumps back Home, and bar taps on ValidOrMoreGames and PrintBet are ignored. Tests need a dependable way to get past these screens and act on them.

AppHost already has idle(), which spins the main looper and runs services, and a tapBar helper. ClockService, though, ticks on a java.util.Timer at one real second per tick, while idle() moves the looper about ten times faster than wall time. StartBet waits 1 s of looper time and then checks whether the clock moved. Under Robolectric it usually hasn't, so StartBet treats the clock as stopped and returns Home. ValidOrMoreGames and PrintBet (while awaiting confirmation) ignore their bar on any tick where the clock didn't move, so a tap at an arbitrary moment is probably dropped. Faking the clock would mean reaching into ClockService's timer, which I'd rather avoid. Giving these few spots real time is simpler and keeps the app code untouched.

I'll add two helpers to AppHost. The first idles until screen() is a StartBet, up to 20 passes. It then sleeps a little over a real second and idles again, so the clock really moves inside StartBet's delay. The second reads textView_text, the countdown. It polls with short real sleeps and idleFor steps until the text changes, capped at 60 tries, and then taps immediately. Both are bounded, so a broken flow fails later in the test rather than hanging it. Tests that pass through StartBet or tap those bars should switch to these helpers and assert they reach the next screen, not Home.